The group chat settings screen needs a proper toolbar title, 聊天消息 followed by the member count in brackets. Its rows need visible labels, 群聊名称 and 我在本群的昵称. Renaming a group with stray spaces should store and show the trimmed name, so groups don't end up with padded names.

The owner-rename test opens the settings for group 10001 and only checks that the name 工程项目群 and the 3人 count appear. It never looks at the toolbar title or at the row labels, so a settings page with an empty title or unlabelled rows would still pass. It also types a clean 新项目群, so it never tests whether the name is trimmed before it goes to the server or back into the IM session. I want the test to cover what a user actually sees. It should read the UIKitToolbar title through R.id.uikit_toolbar and expect 聊天消息（3）, using full-width brackets. It should also expect both row labels to be among the screen texts.

For the rename, I enter the name with spaces on both sides, "  新项目群 ". The existing later assertions should then pass only if the trimmed name is what gets stored and pushed to the IM. Trimming probably needs to happen on the rename screen before the request is sent, and that still needs a look. The production side probably also needs to set the title and labels. The success toast 修改群组名称成功 should stay unchanged.